Several ad formats handed to the game through the fallback chain do not work end to end. An interstitial the game receives probably cannot actually be shown, and the game hears nothing back. Banners arrive without their view being rendered, and the game cannot get the view or the ad info. A GDT interstitial shown as a full-screen ad always grants the reward, even when closed at once. GDT's express ad in the full-screen dialog does not pass along its events. Games should be able to show and place what they are given, hear show, click and close, and earn rewards only when earned.

Right now the loaders build wrapper objects but leave the wrappers half connected. For interstitials, the TT path creates an InteractionAdImpl and sets its ad info, and the GDT path keeps its UnifiedInterstitialAD in a local holder array. Neither stores the network ad on the wrapper, so a later show(activity) from the game probably has nothing to call. For banners, NetworkBannerAd only keeps the view and the AdInfo and gives the game no getter for either. Nothing calls render() on the TT express ads or the GDT NativeExpressADView, so the game would get an empty view and could not report where it came from.

The GDT interstitial used as a full-screen video has a reward bug. Its onADClosed always calls onRewardVerify(true, 0, ""), no matter how long the ad was on screen. The other interstitials decide the reward from the display time, so I will record showTime in onADExposure and pass the elapsed time to AdShowChecker.checkReward on close. I prefer that to adding a separate minimum-time rule here, because it keeps one policy for every interstitial. The edge case is an ad closed right away, which must produce reward false. The callback order stays complete, reward, close.

GDT's express ad shown in the feed dialog needs the same split TT's has. Render results go to the dialog, and show and click go to the game. In onRenderFail the ad needs a reference to the loaded UnionFullScreenVideoAdImpl, so I capture it in a one-element array when onADLoaded fires and forward the failure to its renderListener. For TT banners I also attach an express interaction listener that reports show and click through AdEventReporter before rendering.

Tests should pin the behaviour the game sees, not the internals. For slot 1011 I will walk GDT's three full-screen forms in turn. The splash should close its dialog and produce show, close, reward true. The express ad, after performClick on gdtFeedView, should leave the dialog showing and produce show, click. The interstitial, shown and closed at once, should produce show, complete, reward false, close. That last case is the one that pins the reward bug. The express case needs the impl class imported for gdtFeedView, and the dialog check needs assertFalse.

The other formats need their own checks. For interstitials on 1004, calling show on both the TT and GDT ads should give show, close twice, with a "gdt show gdt_interaction_1" line in the log. For banners on 1008, the log should show that each network rendered, getBannerView should be non-null, and getAdInfo().unitId should be tt_banner_1. I also want the existing feed and draw tests to say more. Feed slot 1005 is typed as express in the settings, so the log should show express loads for tt_feed_1 and gdt_feed_1. The draw ad should expose the title "CSJ ad tt_draw_1", a duration of 15.0, and GDT's title "GDT ad gdt_draw_1".

App-download marking should also be checked. With the ad.app property set to tt_full_2, slot 1012's TT full-screen ad should report isApp(). Since that is a system property, the teardown must clear ad.app along with ad.nofill and backend.url so it doesn't leak into other tests. The example app should be updated the same way, so it shows the interstitial with a listener and places the banner view in a layout. That way the sample matches what games are now expected to do.